In demo mode, the info bubble on the dashboard cuts off its text. The bubble is set to a fixed height, so longer wording, larger system font sizes or narrow widths clip the message. The whole text should always be visible, on phones and on tablets.

In showDemoInfoBubble the bubble's layout params use a width of 150dp, converted with density, and a fixed height of 60dp on tablets or 50dp elsewhere. The text wraps inside the 150dp width. Whenever the wrapped text plus padding is taller than that fixed height, TextView clips the last lines. A bigger font scale, a different locale or a slightly longer string is enough to trigger it. The width matters because the left margin is worked out from infobulleWidth and arrowOffset so that the bubble lines up with the triangle. The height affects nothing else.

So I keep the computed width and set the height to WRAP_CONTENT. The bubble then grows to fit its content. I drop infobulleHeight along with the tablet branch, since nothing else uses it. Raising the fixed numbers would only move the point where the text gets cut.

A dashboard test should get the infoBubble from DashBoardActivity. It should check that the text layout's height is no more than the view height minus the total top and bottom padding. That shows nothing is clipped.